The movie, showtime, theater, venue and event-summary search wrappers no longer line up with the evridor SDK's search entry point. They still type the object from SearchRequestFactory.createEventSearch as RequestData, and they start it with execute, onResult or start depending on the wrapper. These wrappers need to build and start their searches against the SDK's current listener type so the code compiles and requests actually run.

In this file, the native search is set up by wrapping a MovieSearchListenerImpl in an evridor.sdk.MovieSearchListener and passing it to SearchRequestFactory.createEventSearch. The result is held as a RequestData inside a RequestHandle together with the evridor.sdk.MovieSearchRequest operation. startRequest later casts getRequest() back to RequestData and calls execute with the operation. The sibling wrappers do the same thing but call execute, onResult or start, so there is no single way to start a search. The factory now hands back an AbstractSearchListener, and handleResult is the call that takes the search operation. Every wrapper therefore needs the local variable, the cast in startRequest and the import switched to that type, and each call changed to handleResult.

I keep RequestHandle and its untyped getRequest/getOperation pairing rather than redesigning it. The cast in startRequest only holds if initNativeRequest stored the factory result there, so both places have to change together, as the VenueSearchRequest comment already points out. The logging around the call stays as it is. Other users of RequestData elsewhere in the project still need a check. A test should confirm that startRequest passes the stored MovieSearchRequest to the listener from createEventSearch without a ClassCastException.